The SentTrxExportXlsx flow class, like its sibling export flows for PDF and TXT, is full of casts that do nothing. Examples are String casts on values that are already strings, a DataObject cast placed between getExObj() and the TransformException cast, DataObjectSection casts on getAchTrxColl(), and double and RawMessage casts on results that already have those types. They hide the real conversions, so readers can't tell which casts matter, and they add noise to compiler and IDE warnings. The goal is to drop every redundant cast across these flows. Behaviour, output files and error handling must stay exactly the same.

Today the class casts almost every value it handles, whether or not the cast changes the static type. The header reads wrap UtilFunctions.getContextProperty in (String). Trace and error messages cast TextFunctions.concat to String. Each report's catch path does ((TransformException) (DataObject) _variables.getExObj()).addAll(...). The two "Set Resume" activities cast getAchTrxColl() to DataObjectSection, row.getAmount() to String and FormatFunctions.toDouble to double. runFlow casts its DataObject parameter to DataObject. The variable setters cast DataObjectBase.toRawMessage to RawMessage. The three getMetaInfoForClass methods cast both the setXMLQName result and a string literal.

A cast is only redundant if the expression already has that static type, so I need to confirm each declared return type before removing anything. That means getContextProperty and concat must return String, getExObj must return DataObject, getAchTrxColl must return DataObjectSection, toDouble must return double, toText and getAmount must return String, toRawMessage must return RawMessage, and setXMLQName must return DataObjectMetaInfoImpl or a subtype of it. The intent is that every removal lands on exactly such a case. The compiler will flag any where I am wrong, because a narrowing assignment without a cast does not compile.

The cast that changes behaviour most quietly is one that feeds an overloaded method. If trace, error, setLanguageSelected or toDouble had both an Object and a String overload, dropping a cast could switch which overload is chosen without any compile error. I will check the overload sets of UtilFunctions.trace and error, FormatFunctions.toDouble and toText, and AggregateFunctions.secCount before relying on the compiler. The (TransformException) cast on getExObj() stays, because that is a real downcast from DataObject that addAll, toText and getCascadedExceptions depend on. The same goes for the (ACHTransactionsNormalizedObject) cast on section.getElement, the (SOITransactionsNormalizedObject) and (TransactionsACHNormalizedObject) casts on the variable getters, the (DataObject) cast when storing a report exception, and the (String) cast on the Object value in the indexed setter. Those all narrow a wider type.

I am not restructuring anything around the casts. The discarded _variables.getAchTrxColl() call before the section is read stays, because its comment says the getter creates the section when the field is null. The round trip of transactionSummary through toText and back to toDouble also stays, even though it looks odd. Changing it could alter rounding in the currency total, and this work is meant to be type-neutral.

The sibling flows need the same treatment so the family reads consistently. SentTrxExportPDF has (String) casts on literals and (RawMessage) on a report result. SentTrxExportTXT has (MessageFlow), (MessageMapping) and (ExternalMessage) casts on lookups, plus (String) on context properties. Another flow has (RawMessage) and (DataObjectSection) casts inside the base64 conversion and the mapping inputs. The lookup casts are only redundant if those lookup methods already return the specific types, so they need the same check I do here.

Since nothing should behave differently, the tests should pin down that nothing changed. The class must compile cleanly with no new warnings. An XLSX export for each dropdown branch and both languages must still produce the same file name and bytes. The total-records and total-transaction values must still come out formatted the same way for a known set of amounts. A report failure must still store or accumulate the TransformException, log it through Custom9 and stop the flow.